A post's detail page has nothing to load its content from. It needs to fetch the post's detail from the backend by the action's ids and source, with paging and caching like the other list pages. This matters because the detail view cannot show anything until that fetch exists.

AlertHelper already builds backend requests. It forms URLs from ApiConfig.getBaseUrl, ApiConfig.pageExtension and getCommonParams, sends them through HttpClient.request, and wraps each response in a result object. What it lacks is a loader for the WeiboDetail endpoint. I want that loader to use the same signature as the other page loaders, taking siteUrl, sourceId, cacheName, params, page, pageSize, sort, keyword, cacheTime, item and fresh. With a matching signature the detail page can plug into the common paging code and just pass the unused arguments (cacheName, pageSize, sort, keyword) empty. The alternative is a separate small method, but then the detail page would need its own calling path.

The URL has to carry item.actionId, item.zid, the URL-encoded sourceId, the raw params string and Page. cacheTime and fresh are passed straight to HttpClient.request, so a fresh load skips the cached copy. The result wraps the response in a PageResult. A test should check that the URL is built correctly, for example that encoded sourceIds keep their encoding and params are appended verbatim, and that the fresh flag reaches the client.